The forgot-password screen wraps every access to its view binding in an explicit cast to the screen's own binding type, even though the activity already declares that binding type through its base class. The casts make long lines like the answer and password checks hard to read and review, and they clutter every click handler. The same noise appears in other screens, such as the password entry and drawing screens. The wanted outcome is that this screen reads its binding directly, with behaviour unchanged: same prompts, same toasts, same validation order, same saved password.

Right now every method in ForgetPasswordActivity reaches its views through a cast on mDataBinding to ActivityForgetPasswordBinding. initData fills tvProblem from the stored "problem" string. initView passes the container to getStartEvent1, wires the back, eye and confirm views to this as click listener, and sets tvTitle from sTitle. The click handler toggles the transformation method on both new-password fields and swaps the eye icon between aabiyan and aayanjing. It also runs the confirm checks in order: empty answer, answer mismatch (which also clears etAnswer), empty new password, mismatch between the two new-password fields, the length check against 6, and finally storing "password" and finishing.

The class is declared as extending BaseAc<ActivityForgetPasswordBinding>, so mDataBinding is probably already typed by that generic parameter in the base class. If so, the cast does nothing for the compiler and only adds text. I want to check BaseAc's field declaration before relying on this. The sibling screens, InputPasswordActivity and DrawActivity, are being cleaned up the same way and rely on the same thing, so it should hold. If the field were typed as a raw ViewDataBinding, removing the casts would simply fail to compile, so there is no silent failure to fear.

I prefer dropping the casts over the other route the code suggests, which is pulling the binding into a local variable at the top of each method. A local would still carry one cast per method and add a line that says nothing new. Using the generic field directly is what the base class is set up for, and it keeps this file consistent with the other activities. I am deliberately not restructuring the validation chain or the toggle logic here. Folding a readability cleanup into a logic change would make both harder to review.

On edge cases, the semantics should be identical. A checkcast on an object that already has the target type never throws, so removing it cannot change which branch runs or when an exception might occur. Each getText().toString() call still happens at the same point in each condition. The else-if ordering, the messages (forget_password_answer_tips, forget_password_answer_error, input_password_title, password_error_tips and the literal length message), and the SPUtil keys all stay as they are. The length condition keeps its current form exactly; whether it should be tightened is a separate question, not part of this cleanup.

Beyond this file, the same mechanical cleanup is going into the other BaseAc subclasses so the codebase does not end up half-converted. Imports should be reviewed afterward. ActivityForgetPasswordBinding is still referenced in the class's extends clause, so its import stays, but any import that only served a cast elsewhere may become unused.

For tests, the meaningful thing to pin down is that the confirm flow behaves exactly as before. An empty answer shows the answer prompt. A wrong answer shows the error and clears the field. An empty new password shows the input prompt. Mismatched passwords show the mismatch message. A correct answer with matching passwords that pass the existing length check writes "password" and finishes the activity. A check on the eye toggle should confirm that both password fields switch transformation method together and that the icon alternates. Since the work is purely syntactic, a clean compile plus one manual pass through this screen is likely enough.